The app's Robolectric tests each carry their own copies of the same helpers: finding the fragment on top, laying out a list and reading its rows, reading a text field, grabbing the latest dialog, collecting snackbar texts and tapping a drawer option. The playlist, download and music test bases each keep a version, and the versions differ slightly. I want one shared set in the common test base, with every test class using it. A new test should not need to copy helpers from a neighbouring class, and a fix to how a screen is read should land in one place.

Today the playlist test class holds its own helpers. It has `view`, a `layout` that measures a view at 1080 by 1920 and lays it out, and two `row` overloads. It has `rows` and `texts`, which take the first `RecyclerView` under the fragment's view, `snackbars(Object)`, which picks the decor view through an `instanceof Dialog` check, `option` for drawer entries, and a recursive `find` by view type. It calls `ShadowDialog.getLatestDialog()` directly in many places and repeats `findFragmentById(R.id.container)` for the top screen. The download base has its own `screen`, `list`, `row`, `text`, `column`, `snackbar` and `drawer`. The music base has `top` and another `row`. These are the same ideas written three times.

I'm moving them into `AppCase`, the base every app test already extends. Keeping them in the playlist class and having the others reach over would tie unrelated tests to that class. Putting them in the base also means the download and music helpers stop drifting from the playlist ones. The imports `AppCase` gains (Dialog, Window, ViewGroup, RecyclerView, Fragment, ShadowDialog, the Duo drawer views) show where the code lands.

Several shapes need a decision. Snackbars should be read from a `Window`. Both callers, the home activity and a dialog, have one, so the caller passes `getWindow()` and the type check goes away. The download base's `snackbar(Activity)` returned only one text or null, but the playlist tests check whether a list contains a message, so the shared form returns all texts. For the drawer I'll use one helper that taps an option by its title. The download version searched under the view tagged "menu", and the playlist version scanned the whole decor for `DuoOptionView`s. I need to look at which is reliable and keep that one. Dialogs become "the latest dialog" and "a view in the latest dialog", which covers each `ShadowDialog` call in the class.

Some edge cases matter. `texts` must keep taking the first `RecyclerView` in the fragment, now through a generic view search and `column`. Rows must only be read after layout, or `findViewHolderForAdapterPosition` returns null, so the shared `list` keeps the measure-and-layout step. `emptyMessage` keeps its visibility assertion and only swaps how the text is read. `miniTitle` still returns null when the mini player isn't shown. I'll use `requireView()` instead of `getView()`, so a missing view fails loudly instead of throwing a bare null pointer later.

One shared-state issue is worth fixing now. Material's `SnackbarManager` is a static singleton that outlives the per-test Application. A snackbar still showing at the end of one test can hold back every snackbar in the next, which would make the snackbar assertions depend on test order. I'll reset its static `snackbarManager` field in the base setup, next to the other singleton resets.

Beyond this class, the download and music bases lose their copies and their callers move to the shared names. The music base's `rows` switches from `top(home).getView()` to `screen(home)`. Unused imports go, including a duplicated `Comparator` import in the download base. The tests themselves should assert exactly what they did before: the same messages, row orders, dialog dismissal and top-fragment identity checks. If any test's outcome changes, the shared helper behaves differently from the copy it replaced.